The contact list adapter still casts every element it reads from `items` back to `ContactItem`. It already extends a base list adapter typed on `ContactItem`, so the casts are noise and look like leftovers from an untyped list. Remove them so the adapter reads cleanly and relies on the generic type.

`ContactAdapter` extends `BaseListAdapter<ContactItem>`, yet both the view-binding code and `toggleSelection` write `(ContactItem) items.get(position)`. The explicit cast only makes sense if `items` was once a raw or `Object` list. Now that the adapter is parameterised, it is probably redundant. Behaviour should not change. The cast either succeeds exactly as the typed access would, or it fails to compile once the cast is gone, which would tell me `items` is not typed as I assume. That is why I need to check in `BaseListAdapter` that `items` is declared as a `List<T>`, or something equivalent, before I drop the casts.

Dropping the casts is better than keeping them "for safety". Casts hide type mistakes rather than catch them, and the IDE flags them as redundant. I'm not touching the selection logic, the `contacts` list, or the `isselect` toggling. Other adapters that extend the same base class likely carry the same casts and should get the same cleanup. No new test is really needed. A compile plus the existing checks on binding and toggling selection cover it.